The map search screen no longer builds now that the app is moving off the old support libraries onto AndroidX. The rest of the app is also moving to a shared set of list, data-binding and utility classes. This screen still depends on the old recycler adapter, the old item types, the old `AppUtils` helper and its own generated binding. Several action-bar calls also use single-letter method names whose meaning is unclear. The screen should compile against the new stack and behave exactly as before: same back-arrow tint per theme, title, marker bounce, single-column result list with divider and empty state, and fresh results on each search.

Today `MapActivity` imports `android.databinding.DataBindingUtil` and the `android.support.v4`/`v7` classes: `ResourcesCompat`, `ActionBar`, `DefaultItemAnimator` and `GridLayoutManager`. It binds through `ActivityMapBinding` and builds its list with `MultiTypeAdapter`, `HolderFactory`, `ItemData` and `ItemDataFactory` from `com.eldaza.day.extra.recycler`. It tints the back arrow with `com.eldaza.day.util.AppUtils.getTintedDrawable`. The action bar is configured through calls named only `a(...)`, and what each one does is unclear from the name. With the project now on AndroidX and the shared `app.*` list and util classes, these references need to move. `NoticeActivity` and `MapGActivity` are already going the same way.

The imports are a direct swap to the `androidx` packages. The binding is harder. The screen now inflates into a shared `MapSearchBinding` from `app.databinding`, and its view fields have different names. The centre marker that bounces is `locateIcon`, the list is `resultList`, and the empty-state view is exposed as `clearIcon`. I follow those names. That last name reads oddly for an empty view, though, so I still need to open the layout and confirm that the view behind it really is the empty-state one.

`MapGActivity` handles its layout with a small hand-written `findViewById` holder because the binding mapper does not cover that layout. I don't need that here, since a generated binding exists for this screen, so I keep `DataBindingUtil`.

For the list, the shared adapter maps call for call. `ItemData` becomes `ListItem`. `ItemDataFactory.create(...).setHolderClass(PoiHolder.class)` becomes `ListItemFactory.create(...).setViewType(PoiHolder.class)`. `MultiTypeAdapter` with `HolderFactory().register(PoiHolder.class)` becomes `TagListAdapter` with `TagItemFactory().register(PoiHolder.class)`. `setItems` becomes `setData`, and `notifyChanged` becomes `notifyDataSetChanged`. The old `setEnabled(false)` turned off load-more, so it becomes `setLoadMoreEnabled(false)`. Each search still builds a new list, so results are replaced rather than appended. `PoiHolder` stays the only registered type. The remaining list setup carries over unchanged onto `resultList`:
- the layout animation,
- `GridLayoutManager` with a span count of 1,
- `DefaultItemAnimator`,
- the divider decoration,
- `setHasFixedSize(true)`.

For the action bar I replace the unclear calls with their named equivalents. The tint call becomes `setHomeAsUpIndicator`, the boolean call becomes `setDisplayHomeAsUpEnabled(true)`, and the string-resource call becomes `setTitle(R.string.map)`. The tint helper becomes `app.util.AppUtils.tintDrawable` with the same drawable and colour arguments. The theme check stays as it is: light themes with night off get `color51`, and everything else gets `color5`.

Beyond this screen, `PoiHolder` probably has to be reworked to fit the new holder base, so it still needs a look. The layout behind `MapSearchBinding` must actually contain views with the IDs this screen now uses. Any other screens that still import the old recycler or util packages will fail the same way.

A test should confirm that a search replaces the list contents rather than appending to them. It should also confirm that the empty view is visible before the first result and after a search that finds nothing. It should check that the marker animates on camera change. Finally, it should check that the back-arrow tint follows the `night` and `theme` preferences.